The API client class has a few small code-quality problems that make it harder to read and maintain. The file-upload request method builds a throwaway second client just to compute the signature header. The HTTP success check compares against a bare number. A loop variable in the JSON-to-map conversion is misspelled. I'd like these tidied up with no change in behaviour, so the class reads cleanly for whoever works on it next.

In the upload variant of `request`, the signature header is set with `new ApiClient().buildSignature(apiName)`. That call already runs inside an `ApiClient` instance, so the new object is pure overhead and misleading. It suggests `buildSignature` needs a fresh instance for some reason. Calling `buildSignature` directly on the current instance gives the same result, assuming the method doesn't depend on per-instance state that differs between a fresh object and this one. I should still check the constructor and fields for that. I could make `buildSignature` static instead, but that touches its callers elsewhere, so a plain instance call is the smaller step.

The POST path checks `statusCode == 200`. Apache HttpClient is already used here, so `HttpStatus.SC_OK` from `org.apache.http` names the same value. It needs one extra import and nothing else. The surrounding logic, including the log line and the body read on success, stays the same.

In the JSON array loop, the local `fildName` is a typo. I'll rename it to `fieldName` in all three places it's used: the declaration, the `obj.getString` lookup, and the `"addTime"` comparison. The `map.put` call uses `fieldNames[j]` directly, so it doesn't reference the local and can stay as it is.

None of this should change behaviour. A quick check is enough: an upload still sends the same signature header, a 200 response is still treated as success, and the `addTime` field still goes through `timeAgo`.